The reward-chapter screen's barrage (the scrolling strip of reward avatars and messages) is built against single-letter method and type names such as e_2, c, d, g, n, p, h, g and i, and it takes DataSource from a separate top-level barrage package. Nobody can tell from reading it what is configured, what is a layout hook, or what releases the view. The barrage library now exposes descriptive names under com.orient.tea.barragephoto, so this screen and its holder and data classes should move to that API. The barrage must look and behave exactly as it does now.

The activity now configures the barrage through a builder called BarrageView.e_2. It chains c(7), d(130L), g(220, 70), e(1), f(Color.WHITE), a(height) and b(false), then hands the builder to setOptions. The anonymous BarrageAdapter overrides n to return the item layout and p to create a RewardUserHolder. Data goes in through h for a list and g for a single item, and onDestroy calls i on the barrage when binding is non-null. DataSource comes from a bare barrage package, while every other barrage type lives under com.orient.tea.barragephoto. None of these names say what they do.

The root problem is naming, not behaviour. The library's types and members now carry readable names: BarrageView.Options, setGravity, setInterval, setSpeed, setModel, setRepeat and setClick on the builder; getItemLayout and onCreateViewHolder on the adapter; addList, add and destroy for data and teardown; and DataSource under the library's model package. I will map each call one-to-one and keep every argument as it is: 7, 130L, 220 and 70, 1, Color.WHITE, the computed height minus 30dp, and false. The rendered barrage should not change at all. Adding a wrapper around the letter names would only hide them without removing them, so I call the library directly. Renaming alone also keeps the change easy to review.

Two calls keep their letter names: the builder's a(...) for the item height, and barrageAdapter.j() just before addList. I leave both as they are rather than guess what they become, and they still need a look against the library. The try/catch around j() stays, so a failure there is only logged and the new entries still reach addList. I update that comment to name addList. The pairing of setRepeat with Color.WHITE looks odd, but I pass the same value the old f call received and do not reinterpret it here.

Other files have to follow, or nothing compiles. RewardUserHolder now extends b_2.b_3 and overrides c. It must extend BarrageAdapter.BarrageViewHolder and override onBind instead, and its class comment has to name onBind. The data class that implements DataSource needs the new import. I will also search the project for any other use of the old barrage package or the letter-named members, since a stale override would fail to compile, and an overload left behind could quietly stop being called.

For checking, compilation proves the overrides line up. A test of the screen should confirm several things. The right item layout is inflated. A list response adds one entry per reward, even if j() throws. A response with only anInfo adds a single entry carrying the head image, nick and message. onDestroy still releases the barrage only when binding is non-null.